The item repository no longer fits the code around it. It calls name normalisation, blank and empty checks, context getters and build-info accessors that no longer exist in those forms. It also writes its file through a file-name helper of its own. The class therefore cannot be built alongside the rest of the project. As a result, loading a library folder, creating entries for an activation and saving the repository file all break. The repository should work against the project's current helpers. It should save under the same name scheme it already uses for loading. It should also be able to hand out an item set built from its entries.

Today the repository relies on several helpers. It normalises names through `AppContext.normalizeName` and guards with `Checks.isBlank` and `Checks.isEmpty`. It asks the context for `getEntryName`, `getEntryFolder` and `getLibraryFolder`, and it stamps the saved document with `BuildInfo.getVersion` and `getBuild`. When it saves, it names the target file with `this.getFileName(config)`. The surrounding code now offers these things under other names. Normalisation lives on `Session2`, the checks on `CollectionUtil`, and the context exposes `getName`, `resolveConfigPath` and `getOutputDirectory`. `BuildInfo` gives a summary and a build date. The repository has to follow those names rather than keep its own.

The simplest fix is to re-point each call, with no wrappers and no restoring of the old names elsewhere. Every old call has a direct counterpart with the same shape. Keeping shims would leave two ways to do one thing. The name checks in `find` and `loadFolder` keep their meaning. In `find`, a blank tag still means the key is the upper-cased name, and a non-blank tag still means name plus tag. An empty folder is still skipped, and an empty file list is still treated as "nothing to load" and logged.

The save path is the one place where I am not just renaming. Rather than keep a separate instance method for the file name, I want the written file named by the same static `buildFileName` that the rest of the class uses. I pass the base name with the activation's tag appended when a config is given, and the bare base name otherwise. The solver argument is null, so the default suffix applies. This keeps saving and naming in one place. The target is resolved with `FileUtil.resolveFile(folder, name)`, which takes a `Path` and a name. A null folder or an absolute name yields the name itself, and otherwise the name is taken within the folder. I also need `FileUtils2.listFiles` to accept the repository's `Directory` filter, which is why `ExtensionFileMatcher` has to act as a `Directory`. A missing folder gives an empty list, not an error, so `loadFolder` logs and returns. The save loop bumps `Vector3`'s counter, and that counter needs its getter and setter to exist.

`getOrCreate` still builds a `LibraryEntry` from the context's name when `find` misses. It sets the folder location from `resolveConfigPath(config, true)` and then the file location from `getEntryFile(config)`. The `LibraryEntry` class has to accept both through `setLocation`: a folder sets only its folder, and a file sets its path and its parent folder. I should check that calling it twice in that order leaves the file's folder in place, which it probably does.

Separately, the repository is an `ItemSource`, and callers need an item set over it. I'll add a small method that returns a `NamedItemSet` wrapping `this`, so the set's entries are counted as they are added. Whether `NamedItemSet` takes an `ItemSource` in its constructor still needs a look.

Tests should pin down a few things. First, the saved file's name with and without a config: base name plus the config's tag, and the plain default suffix when there is no config. Second, that a relative name lands inside the folder given. Third, that `loadFrom` reads from the context's output directory and tolerates a missing folder. Fourth, that `find` with a blank tag matches on the upper-cased name. Finally, that the root element of a saved file carries the build summary and build date attributes.